UpdateAllRunnable holds its RecyclerFragment in a field named `activity`, which misleads readers about what it refers to. It also reads a list state it never uses. The class should name what it holds accurately and keep only the code that affects behaviour, so it is easier to follow.

Right now UpdateAllRunnable stores a RecyclerFragment in a public field called `activity` and takes a constructor parameter with the same name. In execute() it reads the adapter. If the adapter has items, it loads ReceiverUtils.state into a local ListState that nothing uses, then calls notifyItemRangeChanged(0, count, new Object()). The dead read and the misleading name are the whole problem. Behaviour is correct. I'm renaming the field and parameter to `fragment` and dropping the unused local along with the ListState and ReceiverUtils imports. The sibling runnables, NotifyItemPayloadRunnable, NotifyAllRunnable and others, get the same cleanup so the set stays consistent.

Because the field is public, anything reading `runnable.activity` has to switch to `fragment`. That still needs a search across the project. The null-adapter guard, the skip for an empty adapter, and the payload notification stay as they are. A test should check two things: a non-empty adapter gets one range-changed call covering 0 to count with a payload, and a null or empty adapter gets none.